The entry managers and the project managers each carry their own copy of the check that tells whether a combination of column values already exists among the non-deleted rows, optionally leaving out the row being edited. The two copies differ only in their filter conditions. This check should live in one place, so both stay consistent when it changes, with unchanged results.

Right now `combinationAlreadyExistsInDatabase` in the entry manager builds its own COUNT(*) query. It filters on the project's ID and database ID and on DELETED='N', adds one backquoted equality per `DataColumn` after removing the database name, and, if `entryKey` is not null, excludes that row by ID and DATABASE_ID. The project manager's version is the same apart from the project filter. The synchronisation base class already has `keys(...)` and a `where(keys, params)` helper, so I'll add a protected `combinationExists(keys, columns, excluded)` there and have both managers call it. The entry manager passes PROJECT_ID, PROJECT_DATABASE_ID and DELETED="N". The project manager passes only DELETED="N".

A few details need checking. DELETED becomes a bound parameter rather than the literal 'N', and that should match the same. The column clauses start with " AND ", so `where` must emit the leading WHERE and the key map must never be empty. Both callers always supply DELETED. A null excluded key must still skip the NOT clause. Tests should confirm that a matching live row is found, and that the excluded row, deleted rows and rows in other projects are not counted.